The base fragment's lifecycle hooks and progress/error helpers are being renamed (variable setup becomes initViews, view setup becomes initData, plus new names for the progress and error helpers). The password screen and the other fragments still use the old names, so they need to follow the new API and keep building.

Today PasswordFragment overrides an empty initVariables() and does its setup in initViews(View): the "修改密码" title and the click listeners. verificationPwd() calls showWaitDialog() before the pay-password request and hideWaitDialog() on success. The base class is probably switching to initViews() for the no-argument hook, initData(View) for the view-taking one, showDefaultProgress()/dismissProgress() for the progress indicator, and reportError for failures. So every subclass has to move in step. I'm renaming the call sites rather than keeping the old names as delegating aliases, because aliases would leave two vocabularies in use for the same thing.

The tricky part is that the name initViews moves from the view-taking hook to the no-argument one. A subclass that misses the rename would no longer match the base signatures, and its @Override annotations should flag it at compile time. Each body stays under the hook at the same position. For example, VoteInfoDetailFragment still creates its model in the no-argument hook. Behaviour should not change. A test or manual check should confirm that the screens with a title still set it, that each screen shows the progress indicator before its request and dismisses it on success, and that failures still go through the error path. The remaining files that are not yet updated still need a look.